The flow-handling screen for urban supervision reacts to server responses by comparing raw numbers (71, 1118523, 60, 69, 4157) in its HTTP callback. Nothing ties those numbers to the codes the request side actually uses, so a renumbering elsewhere would silently send responses to the wrong branch or to none. Readers also have to rely on the Chinese comments to know which branch handles the flow result, areas, departments, users, or positions/instances. I want the callback to identify each response by the project's shared, named message codes, so it stays in step with the requests and reads clearly.

Today `httpCallBackListener` branches on the `what` argument using bare integer literals. 71 is the flow-deal result, which shows the message, hides the dialog, sets `RESULT_OK` and finishes. 1118523 is the area list, which resets the dependent lists and refills `areaList`. 60 refills `partList`, 69 refills `userList`, and 4157 is the position-or-instance payload. Each branch casts `data` to a particular `RetData` shape, so a mismatch between the number here and the number the request is tagged with sends a payload into the wrong cast, or drops it without notice.

The cause is that these codes are duplicated as literals instead of referenced from where they are defined. The project already has a `PlatformDefine` class in `com.sellatra.commonlib.util.http`, the parent package of `HttpQueryUtils`. The natural fix is to import it and compare against named constants: `MSG_GET_URBAN_SUPERVISE_FLOW_DEAL`, `MSG_GET_URBAN_SUPERVISE_AREA2`, `MSG_GET_URBAN_SUPERVISE_PART`, `MSG_GET_URBAN_SUPERVISE_USER` and `MSG_GET_URBAN_SUPERVISE_POSITION_OR_INSTANCE`. I prefer this to declaring private constants in the activity, because local copies would just repeat the drift problem. I also prefer it to a switch rewrite, which would need compile-time constants and reorder code for no gain. The branch bodies stay exactly as they are, and so do the comments.

The main risk is the values themselves. I still need to confirm that each of those constants exists in `PlatformDefine`. I also need to check that it equals the literal it replaces, or at least the code the request methods in this activity pass when they fire. Otherwise the switch quietly changes behaviour. The area code, 1118523, is an unusual value and the constant carries an "AREA2" suffix. That one deserves a specific check against the area request call, because a sibling "AREA" constant probably exists and picking the wrong one would break the cascading spinners. If any constant is missing, it belongs in `PlatformDefine`, not here.

A test should fire the callback with each named code and a matching `RetData` and check the right result. The flow code should finish with `RESULT_OK`. The area code should clear the lists below it. The part and user codes should repopulate `partList` and `userList`. An unknown code should touch nothing.